SettingsPageContent's dispatch carries an inline copy of the Box measure policy's placement loop, which is library code rather than settings logic. That makes the settings class harder to read and maintain. The placement body should live in its own place, and its behaviour must stay exactly the same.

Branch 4 of the dispatch in SettingsPageContent casts the captured fields to their placement roles. viewModel is the placeables array, scope is the measurables list, tab is the MeasureScope, accountApi and phoneUseCase are the width and height IntRefs, removeDevice is the BoxPolicy, and p1 is the PlacementScope. It then walks the placeables by index and calls BoxPlacement.place for each one. This is the Box layout's placement block, a library concern that has ended up inside the settings class. I want to move it out unchanged rather than rework it. The foundation library is already built, so the separated copy can stay as an uncompiled reference, and the branch only forwards to it.

I'll write the moved body as an internal extension on SettingsPageContent that takes p1. That way it reads the same fields with the same casts, and branch 4 becomes a single forwarding call. The edge cases stay as they are. A null placeable still throws. Measurables must be at least as long as placeables and in the same order. Width and height are still read from the IntRefs at placement time. A test should pin down that each child is placed with the policy's alignment, the scope's layout direction, and the IntRef values as they stand at placement time. I still need to check that the accessed fields are visible to an extension in the same package.